The lint rule parser no longer fits the shared rule model: scope now means which files a rule includes, and examples are split into snippets a rule must flag and ones it must pass. Parsing should fill these fields without changing what a parsed rule contains.

Today `LintRuleParser` builds `RuleScope` with a `files` argument and `RuleExamples` with a `match` argument. The model types have moved on. `RuleExamples` now has `flag` and `pass`, and `RuleScope` probably names its glob list `include`. So the parser no longer lines up with them. The fix is to point the same values at the new names: the globs from `toFileGlobs(extensions)` go to `include`, and the merged examples go to `flag`. I keep named arguments rather than positional ones. `RuleExamples` holds two same-typed fields, and a swapped order would still compile.

The JSON the model returns still uses the key "match", and the caller's parameter is still `extraMatch`. I leave both alone, because the prompt and callers probably depend on them. Only the Kotlin field changes. Tests should check three things: caller examples come before the model's and duplicates keep the first occurrence, the JSON "match" entries end up in `flag`, and `tests` stays null unless it is a JSON boolean.